When several tests run in the same Robolectric sandbox, process-wide singletons keep state built during earlier tests. Examples are the word window, the user manager and the voice player. A later test then sees a stale Application or user and fails depending on test order. Each test should start as a fresh process.

Today the runner's beforeTest only calls StubServer.reset() before handing off to Robolectric. The sandbox reuses its loaded classes between tests, so static fields keep their values. These include WordWindowApp.INSTANCE, ServiceLocator.wordWindow, UserManagerProvider.userManager and PlayerProvider.controller, each built once per process. Whatever the first test's Application created stays behind for the next test, which could make some word-page and note tests fragile. I clear these fields through reflection on sandbox.robolectricClassLoader, before super.beforeTest. I could instead add reset hooks to each singleton, but that puts test-only API into production classes. Nulling the fields lets the lazy getters rebuild them naturally.

The classes must be loaded through the sandbox loader and not the runner's own, or I would clear the wrong copies. The fields may be private, so I set isAccessible. A renamed field will throw, which is a loud failure and acceptable. This only works if each getter recreates its object when it finds null, and I still need to confirm that for all four. A test should show that a popup test run after other tests finds a fresh word window and player.